The match filter page writes its result to the shared match list state and the filter view model, but it uses its own names for these. The sibling filter pages (sessions, number of balls, antiwave) each use different names for the same three things: the league selection, the match-id selection and the "refresh now" flag. The page-type reset has a different name on every page too. The match filter page should use the same names as the rest, so that applying or resetting it drives the match list the same way every other filter page does.

When the user applies, this page takes the shared `MatchListState` and does three things. It sets `selectedAreaItems` to the chosen colours, clears `selectedIndices`, and sets `refreshRequired` to true. Then it dismisses the parent `FilterDialogFragment`. Reset ends with `filterViewModel.setFilterPage("0")`. The category toggling code reads and writes `isChecked` on category and sub-category entries, but a few lines further on it sets `country.isCheck` on the countries inside them.

The problem is naming drift. The session page calls the same three fields `leaves`, `leagueIds` and `refresh`. The number-of-balls page calls them `leagues`, `filteredMatchIds` and `filterApplied`, and the antiwave page calls them `leagueItems`, `checkedIds` and `refreshRequest`. The page-type call is `updatePageType`, `updateFilterType` or `setPageType` depending on the page. The match list side reads them as `filterResultsA` and `filterResultsB`, as the `MatchListFragment` clear routine shows. So the sensible thing is to settle every page on one vocabulary: `leagueFilter`, `matchIdFilter`, `refreshWhenTrue`, and `resetPage` on the filter view model. I also want categories to use `isCheck`, the same flag countries already use. I could add aliases on the state class so each page keeps its own names, but that would only hide the drift. A single set of names makes it obvious that all four pages write to the same fields.

The behaviour of this page should not move. It still puts the selected colours into the league filter, empties the match-id filter in place, and raises the refresh flag, in that order, after `saveFilterState()`. It still resets with page code "0", just as the other pages keep their own codes "1", "2" and "3". The category loops keep their current logic. Every category is flipped, and only the first entry matching id and name gets its flag changed. The comment about duplicates keeping their old flag stays true, and I'm not changing that here. The loops over `subCategories` that force the flag to true, in the two reset paths and in `publishSelectedCountries`, only swap the property name.

One edge case needs a look. This page clears the match-id filter with `clear()` on the existing list instead of assigning a new one. The antiwave page assigns `selectedIds` by reference, not as a copy. If that list is still the one in `matchIdFilter` when this page applies, clearing it here probably also empties the antiwave selection in the filter view model. The rename doesn't cause this, but I want to check whether it is reachable before I leave it alone.

Besides the four filter pages, the state class and the filter view model need to expose exactly these names. The category model needs `isCheck`, and any adapter or binding that still refers to `isChecked` or to the old refresh flag names has to follow. `FilterDialogFragment` and `MatchListFragment` are being moved onto the same names. Their refresh path uses `refreshOnFlag`, which is a separate field from `refreshWhenTrue`, so I have to be sure the match list observes both.

A test should open this page, pick some colours, and apply. After that, the league filter should hold exactly the selected colours, the match-id filter should be empty, and the refresh flag should be true. The stored filter page should be "0" after reset. A second test should toggle a category and check that its `isCheck` flips and that it is added to or removed from `subCategories` to match.